The tab close handler, like several other click and open listeners, performs its null checks and "binding not initialized" failures through helper classes with unclear names such as `m5.c_2`. Nobody can tell what those calls do without digging through them, and they tie the listeners to code that is hard to maintain. I want these checks to use the standard Kotlin runtime checks, so each failure says plainly what went wrong. Closing one tab or all tabs must behave exactly as it does today.

The listener has two modes. Mode 0 closes only the tab at `position`. Any other mode destroys every tab's web view and starts again with one new tab. Both branches call `m5.c_2.d` on the activity with `"this$0"` (`activity` in mode 0, `activity2` in the other branch). Whenever `binding` or `binding2` on the activity turns out to be null, the code calls `m5.c_2.g("binding2")` or `m5.c_2.g("binding")` and then `throw null`. From the arguments and the call sites, `d` is probably a not-null parameter check and `g` probably reports an uninitialized lateinit property. The names say none of that, so a reader has to open the helper to be sure.

The need is readability and dependency hygiene. This class and its siblings should call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the receiver check and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-binding paths. Then a stack trace and the source both name the real operation. I considered wrapping the checks in a small local helper with a clear name. That would only add a third indirection. The standard calls are well known and already carry the exact semantics I want.

The nested if/else shape stays as it is, and so does the `throw null` after each failure call. The runtime call throws on its own, so `throw null` is never reached. It still has to stay, because it tells the Java compiler that the branch ends. Without it the method would fall through with no return. The order of operations in both modes also stays the same. `selectTab` runs first, so `getCurrentWebView` points at the tab being closed. Views are removed from `webViewContainer` before `destroy()`, and the logo layout's visibility is handled inside the innermost null-checked block. I am only swapping one call for another at each failure point. The string arguments ("binding", "binding2", "this$0") keep the same text so error messages do not shift.

One edge case needs care. I should confirm that `m5.c_2.d` and `m5.c_2.g` really match the Intrinsics behaviour, including which exception type a null parameter throws. If they differ, anything catching a specific exception could change. That still needs a look before I rely on it.

The same change has to go through the sibling listeners. `HistoryOpenListener` and `BookmarkOpenListener` also use `t5.d_2.m(..., "- Google Search", "", false, 4)`, which becomes `StringsKt.replace` with the same pattern and ignore-case flag. The trailing `4` looks like a default-argument mask, so the four-argument call should be equivalent. That needs checking too. Whatever `replace` does with repeated matches must stay the same, and the existing comments make claims about the first match and about spaces that are worth re-reading. `SuggestionClickListener` has an `m5.c_2.b(historyItem)` check that becomes `Intrinsics.checkNotNull`. The import of `kotlin.jvm.internal.Intrinsics`, plus `kotlin.text.StringsKt` where needed, goes into each file. The Kotlin stdlib also has to be on the compile classpath. Once no callers remain, the `m5`/`t5` helpers can probably be dropped, but I must search the project first.

A test should close a single tab and check that the web view is removed and destroyed and the neighbouring selection is right. It should also close all tabs and check that exactly one fresh tab remains. With `binding2` left null, the handler should throw an uninitialized-property exception whose message names `binding2`.